The web presenter's listeners no longer line up with the callback interface the web view library now expects. Some callback names differ, and the page-start and page-finish signatures have their favicon parameter the wrong way round. Until they match, the presenter will not compile or will not receive these events.

The presenter's inner web-view listener overrides callbacks under names the updated library interface probably no longer declares: openUrlExternally, interceptBack and onDownloadRequest. It also puts the Bitmap on onPageFinished instead of onPageStarted. Android's own WebViewClient passes the favicon to onPageStarted, so the library's interface now follows that order. I keep each body as it is. The URI hook still hands intentUri to the view's loadUri and returns true. The download hook still returns false, so the default download handling applies. The page hooks stay empty. I rename the overrides to shouldInterceptLoad and shouldStartDownload and fix the two page signatures.

One case needs care. interceptBack has no direct counterpart, and the slot that replaces it is interceptInitJs. Returning false there probably means the library runs its own init JS, which I need to check against its documentation. The dialog creates these inner classes as ScriptCommandListener and WebViewListener, so the class names here must match that. A compile against the new library version is the main check. A test should confirm that an intercepted URI is routed to loadUri and that downloads are not claimed.